The usage reports never actually start. Nothing in the app's start-up calls the report manager, and even when it runs, the SDK is never set up with the report address and keys. As a result, the first-open report that privacy consent marks is never sent. After the splash, the reports should start and reach the report address under the app's apihost.

In `TXReportManager.init` today, the code sets the custom base URL and clears `isInit`. Then, only if `Ty.isInitialized()` is false, it calls `Ty.init(application)`, and that fallback is the only thing that sets `isInit`. `Ty.initSDK` is never called with the host, key, secret and target id from the string resources, so pushes have no configured address. `TXReportManagerInitAsync` already does that setup, marks the manager initialised and sends the first-open events, but nothing here calls it.

I plan to invoke it inline within the surrounding async context (probably the Anko block, given its `AnkoAsyncContext` receiver), right after `isInit = false` and before the `isInitialized` check. That way the later `Ty.init` finds the SDK started. A separate async call would race with that check, so I am avoiding it.

The report host becomes `apihost` plus `Ty_Push_Host`, and that has to change in `TyReportManager` as well. `initThreadSDK` must call `TXReportManager.getInstance().init`. The test config has to reset `sInstance`. A test should run a first start, accept the consent, and check that the first-open event and the home tab switch arrive at the report address.